The custom channel card view no longer builds. Its imports point at a binding class and view-helper packages that no longer exist, and its focus-search log call does not match a valid Timber method. It should compile against the current packages and keep its existing behaviour.

The view imports ViewCustomChannelPanelCardBinding from a bare databinding package, and hide, show and viewDimension from a bare extensions package. The project now keeps these under the app namespace. The card binding is app.databinding.ChannelCardBinding2, and the Kotlin view helpers sit in app.extension. Importing ChannelCardBinding2 under the old name with an alias is a small fix, because every use of ViewCustomChannelPanelCardBinding in the class stays as it is. Renaming the type throughout would touch more lines for no gain. I still need to check that the fields the class reads match ChannelCardBinding2's names: channelCardThumbIv, channelCheckbox and arrowContainerRl. I also need to check that it inflates through the new static inflate.

In focusSearch, Timber.log is called with only a string, but that method expects a priority as its first argument. Timber.d logs the same text at debug level. The behaviour stays the same: when selectedForMoving is set, the neighbour is still looked up for the log and then dropped, and this is returned. Otherwise the super result is returned. A test should pin down both branches.